Tapping a custom URL entry in the More section crashes the app when no installed app can open the link, for example an unusual scheme or a device with no browser. Instead, such a tap should simply do nothing, so that one unopenable custom link does not take down the whole app.

Both branches of CustomUrlClickListener's switch handle a tap by calling fragment.startActivity with an ACTION_VIEW intent built from Uri.parse(url.getLink()). The comment on the first branch already says what goes wrong: if no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. That keeps the tap a no-op, as the task asks. I'm not adding a toast or a resolveActivity pre-check. Pre-checking is also unreliable with package visibility rules on newer Android, so catching at the call is the direct fix. I'll update the comment to say the tap is ignored.

The catch is narrow on purpose. A null link still makes Uri.parse throw outside the handled case, and I'm not changing that here. I also need to add the ActivityNotFoundException import. A test should confirm that a link with no handler does not throw from either branch, and that a resolvable link still starts the view activity.